The news sync at app start has two problems. When one article image fails to download, the images queued after it are never fetched. When the server returns an error page or an empty body, every stored article is deleted, along with the user's read markers. Users end up with missing pictures and an empty news list whenever the backend has a bad moment. Wanted: a failed image is skipped and the rest still load, and an unusable response leaves the stored news and their read flags as they are.

The sync fetches article images newest first. The first failure ends the image loop, so a later article's picture, here news_3.png for article 9, is never written because article 10's image is missing. The response handling is also too trusting. If the body does not parse as news, the existing articles are wiped, and the test today pins that down by expecting news() to return null after "kein json". That is the wrong behaviour for a flaky backend, and the test has to be rewritten to expect the opposite.

In the sync code, I want each image download to be tried on its own, so that a failure is caught for that item and the loop goes on. For the body, the stored news should only be replaced once a response has actually been read as a news list. A non-success status, an HTML error page or an empty body should all count as "nothing new" and leave the table alone. The list screen probably goes through the same service path, since its test also expects an error response to keep the stored items. So one guard in the sync logic should probably cover both callers, rather than separate checks at each call site.

The start test should pin down several things. After the image round, news_3.png exists. Before the error rounds, I mark article 9 as read. Then I launch twice, once with a 500 and an HTML body and once with a 500 and an empty body. After both, both articles must still be there, and only article 9 may be read. The start counter must still advance, reaching 4 over the four launches, so that a failed sync does not disturb the rest of start-up.